Enemy groups given pattern 5 or 6 by setPattern do not get their own cy value. They keep whatever cy was set before, so their tile or placement depends on what the object did earlier. Each pattern should set cy to a fixed value so it behaves the same every time.

In setPattern, cases 5 and 6 set Emstep from GameScreen.patternSpeeds, cx, count and bombTimer1, but they never assign cy. The header comment even says those cases keep cy's previous value. A group moved onto pattern 5 or 6 therefore carries over the cy from its last pattern, or the field's initial value if it is fresh, and the same id can look or fire differently depending on history. The fix is to give each case an explicit cy: 2 for case 5 and 0 for case 6, next to its cx. I will then drop the sentence in the comment about carrying cy over.

The note that ids above 8 change nothing is still true and stays. A test should call setPattern(5) and setPattern(6) on objects that already hold a different cy and check that cy comes out as 2 and 0.